The config field for the adaptive render restore threshold is named `adaptiveRestoreFps`, which reads like an absolute FPS. It is actually headroom above the target, and the TOML key is already `restoreHeadroomFps`. The Java name should say the same thing, so callers don't misread it as a standalone threshold.

Today `GSVConfig.CLIENT.adaptiveRestoreFps` is defined with the key `restoreHeadroomFps` and a range of 0 to 60. Its comment says the render distance is restored when avgFps > targetFPS + this value. So the number is an offset, but the field name suggests an absolute restore FPS. I'll rename the field to `adaptiveRestoreHeadroomFps` so it matches the key and the comment. The config key stays the same, so existing user config files keep working. This is a Java rename only.

Every reader has to follow the rename. `AdaptiveRenderHandler` reads it into `restoreHeadroom`, and `ClientRenderJobsTest` sets it to 0. While I'm in the handler, I'll also drop the redundant `currentRDnow`/`currentRD` copy and give `gsvengine$rollingFps`/`lastFrameMs` plain names. That means updating `MixinGameRenderer` and the test's read of `rollingFps` as well. I should grep for any other references. The existing test, with headroom 0, should still step the distance down to minChunks and report the same measured FPS.